Callers of CourseDetailActivity.launchActivity pass the media type as bare numbers: 1 for video and 3 for audio. The numbers say nothing about what they mean, so call sites are hard to read and easy to get wrong. Every caller should state plainly whether it opens the course as video or as audio.

Right now the live list adapter opens a replay with CourseDetailActivity.launchActivity(context, courseId.toString(), 1). The same literal 1 appears in many places, and 3 appears where a call picks audio, such as `if (tabTitle == "音频") 3 else 1` or `if (item.isAudio == 1) 3 else 1`. Nothing at these call sites ties the numbers to video or audio. That meaning lives only in whatever CourseDetailActivity does with the argument. A new caller could easily pass the wrong number.

I'll give the two values names in the existing AppConstant object, COURSE_MEDIA_TYPE_VIDEO for 1 and COURSE_MEDIA_TYPE_AUDIO for 3, and switch every caller over, importing AppConstant where it isn't imported yet. I'm choosing plain Int constants over an enum so that the launchActivity signature and the extras it writes stay exactly as they are. The values must stay 1 and 3, so behaviour doesn't change. The condition that chooses between them must stay unchanged too, for example `isAudio == 1`, which is a separate flag and not the media type. I still need to grep for any remaining literal 1 or 3 passed to launchActivity. Because this is a rename with no change in behaviour, a test only needs to pin the constants to 1 and 3.